Looking up a device's position in the adapter by serial now returns -1 for device cards. Those cards no longer derive from BaseDeviceInfoPresenter, so anything that refreshes or scrolls to a device by serial silently misses it. Both kinds of item should be found again.

Today findPosition in BaseMultiItemAdapter walks items and matches only entries that cast to BaseDeviceInfoPresenter, comparing deviceInfo?.deviceSerial with the given serial. CardDeviceModel, and through it every card model such as CardAlarmHostModel, is being moved onto DeviceInfoHolder12, which is now open and exposes the device as iDeviceInfo. After that move the existing safe cast fails for every card, so the lookup returns -1 even when the device is plainly in the list. Other items, such as CameraListItemData, still extend BaseDeviceInfoPresenter, so that path has to stay.

I keep the presenter cast first and fall back to a DeviceInfoHolder12 cast reading iDeviceInfo, then compare the serial. I don't rely on CardDeviceModel's new deviceInfo getter, because the generic adapter shouldn't know about one concrete card class. Items of neither kind still yield null and never match. A test should cover both: a CardDeviceModel found by serial, and a presenter-based item still found.